Across the app, view lookups still wrap `findViewById` results in explicit casts like `(ImageView)` or `(EditText)`. These casts are redundant now that the lookup is generic and infers the target type. They are noise, and lint flags them. Remove them without changing behaviour.

In the `CarAnimator` constructor, the three car layers and `parkSign` are fetched with `view.findViewById` and each result is cast to `ImageView` before it is assigned to a field. The casts add nothing because the generic `findViewById` infers `ImageView` from the field type. The same pattern shows up in `PhotoView`, `RentModeSwitchView`, `ChooserDialog` (which uses `dialog.findViewById`), the card edit views and the pay task. I'm doing all of them together so the codebase stays consistent.

The `(FrameLayout) view` cast on `root` is different. It isn't a `findViewById` call, so inference can't help: it narrows a plain `View` parameter, and I'm leaving it alone. Runtime behaviour is unchanged, since a wrong layout type still fails with a ClassCastException at the assignment. The `tv != null` check in `ChooserDialog` keeps working as before. The real test here is that everything compiles against an SDK where `findViewById` is generic.